Across the codebase, getter-style methods on model classes such as Cube are being turned into Kotlin properties, so callers read `cube.dimensions` and `cube.measures` instead of `getDimensions()` and `getMeasures()`. QueryBuilder still uses the old method calls and will stop compiling once the accessors change. It needs to follow the property style, and its filter and select-field behaviour must stay exactly as it is.

QueryBuilder reaches the cube's metadata through `cubeMetadata.getDimensions()` and `cubeMetadata.getMeasures()`. It does this in three places. `addFilter` looks up a dimension by name to build a `DimensionFilter`. `addSelectField` tries dimensions first and then measures through `tryGet`. The command-building path passes the dimensions collection to `DimensionFilterCollection.from`. Other classes are moving from getter functions to properties in the same way. KeyFileRecovery's `filePath`, `dimensionName` and `partitionName` now use `get()`, and OlapServer reads `metadata.dimensions`. Cube's accessors are probably becoming `dimensions` and `measures` properties, so these call sites have to follow.

I could keep thin `getDimensions()` wrappers on Cube to avoid touching callers. That would leave two ways to read the same thing, and the goal here is consistency, so I'll update the call sites directly. Each replacement is mechanical and returns the same collection. Lookups, `tryGet` null handling and the containsKey-guarded adds stay as they are. Any other callers of the old getters still need a look. A compile of the module plus the existing tests should be enough, since behaviour must not change. The new ComputingTargetKeyBuilder test already reads `cube.dimensions` and passes it to `DimensionFilterCollection.from`, so it exercises the property form as well.